The MonthlyInvoiceRepository signatures accept nullable values for parameters that can never meaningfully be null, such as the endpoint url and the folio id. Tighten them so callers must pass real values. This lets the compiler catch missing inputs instead of deferring failures to runtime.

Right now getFolios, getMonthlyInvoiceDetail and getMonthlyInvoiceOld all take `url: String?`, and getMonthlyInvoiceDetail also takes `folioId: String?`. A request without an endpoint, or a detail lookup without a folio, makes no sense. Keeping them nullable only pushes null checks, or crashes, down into the implementations. The paging inputs are different. nextPage, next and pageSize really are optional, because the first page has no cursor and the page size can fall back to a default. So I make url and folioId non-null and leave the paging arguments nullable. Other repository interfaces are being adjusted to their real nullability in the same pass, so this should match them.

The implementations of MonthlyInvoiceRepository must drop their `?` on those overrides. Callers that currently pass nullable values will stop compiling and need a look. They probably need to resolve or guard the value before calling. A test should check that a first-page call with a null next cursor still works, and that url and folioId reach the request unchanged.